The entry thumbnail fetcher used for desktop agents' entries copies nearly all of the page thumbnail fetcher. The two share the same flow: download the thumbnail to a local path, open that file as a stream, report errors to Glide, and close the stream on cleanup. Only the thing that starts the download differs. Because the logic is duplicated, any fix made to one fetcher has to be repeated by hand in the other, and the two can quietly drift apart. Entry thumbnails should load exactly as page thumbnails do, with that behaviour written in one place.

Today EntryThumbFetcher implements DataFetcher<InputStream> by itself. In loadData it runs the TransferGetThumbnailTask with an anonymous OnDownloadListener. On onComplete with a non-empty local path, it opens a FileInputStream, keeps it in a field and hands it to onDataReady. On onError it calls onLoadFailed with a GlideException built from the third argument. cleanup closes the stream if it exists, cancel does nothing, the data class is InputStream and the data source is LOCAL. With a null task, neither callback ever fires. The class comment itself says it does this "as PageThumbFetcher does for pages", and PageThumbFetcher's loadData has the same listener body. The one difference is that it calls page.downloadThumbnailPath where the entry fetcher calls task.execute.

The cleanest fix is to pull out the one part that differs. I will give PageThumbFetcher a protected hook that starts the download for a given listener. By default it guards on a non-null page and calls page.downloadThumbnailPath. loadData then builds its listener once and passes it to that hook. EntryThumbFetcher becomes a subclass that passes null for the page to the super constructor, keeps its own task, and overrides the hook to call task.execute(listener) when the task is non-null. All the stream handling, cleanup, data class and data source then come from PageThumbFetcher. I prefer this to a shared helper class or a composed delegate, because the hook is the only point of difference and the existing class already owns the rest. Before I delete the entry fetcher's versions, I still need to confirm that PageThumbFetcher's cleanup, cancel, getDataClass and getDataSource really match them.

Passing null as the page works only because the override never touches page. Any other place in PageThumbFetcher that reads page outside the hook would now see null for entries, so I will check that nothing does. The null-task case has to stay as it is: the override must skip execute entirely and leave both callbacks uninvoked, just as the default hook does for a null page. The imports for TextUtils, the Glide types and the java.io classes go away from the entry fetcher. Callers that construct EntryThumbFetcher with a task keep the same constructor.

Tests should cover both fetchers. A completed download with a valid path should deliver an open stream, and cleanup should close it. onError should produce a load failure whose message is the third argument. A null task or null page should invoke no callback. The data source should be LOCAL for the entry fetcher, confirming it inherits rather than diverges.